The mod's code carries small bits of clutter: temporary variables that exist only to be returned or printed once, leftover unused locals, and a redundant double cast. The NoiseSelector mixin check and related code should read more directly, and behaviour and log output must stay exactly the same.

In the mixin config plugin, the NoiseSelector branch copies ntPlaceholderLoaded into a local named enabled. It then uses that local only to pick the log text and to return its negation. The name is also confusing: "enabled" here means ntplaceholder is present, which is the case where the mixin is skipped. Reading the field directly in both places removes that confusing name. The log string and return value stay the same: the mixin is applied only when ntplaceholder is absent.

This pass also covers related files. In WorldPainter, the temperature and humidity calculations can return the cast of mode.calculate(ctx) directly instead of storing it in result first. In TemperatureMixin, the unused radius_old locals can go, and the (Object) step in the DataAccessor cast can be dropped; I'll check that the single cast still compiles. No new test is needed. It is enough to confirm the build still passes and that the NoiseSelector log line and decision behave as before with and without ntplaceholder loaded.